The activities list's parameter decoder no longer builds against the app's current container, service-locator and logging calls, so it cannot be registered with the event data bindings, and the activities list has no decoder for its parameters. It should compile against the current calls and be registered there, while decoding and failure logging keep working as before.

Right now ActivitiesListDecoder reaches the container through AppContainer.getInstance(). It gets the Json instance through ServiceLocator.resolve and types the serializable companion as JsonSerializable.Companion. It also calls AppContainer.logError with a long tail of trailing arguments (null, null, an empty Object array and 6), whose meaning is unclear. The neighbouring code is moving to AppContainer.getContainer() and ServiceLocator.unwrap: the list adapter and the activity detail fragment are switching over as well. So this decoder is out of step, and the event data module cannot bind it. I want to align it with the calls the rest of the code uses rather than keep the old entry points alive, because the module is about to register this decoder through FragmentUtils.bindFeatureProvider. The companion's declared type becomes JsonSerializable.SerializableCompanion. logError gets only the logger and the message, and I still need to confirm that a two-argument form exists.

The behaviour must not change. A SerializationException is still logged with the companion's class and the exception message, then rethrown, and the outer catch still wraps it together with the raw parameters. The Json lookup keeps the same key: the Json class, Unit and empty FeatureParams. A test should check two things. Valid parameters should decode to ActivitiesListData. Malformed ones should produce the "JsonElement decoding of … went wrong" log line and the wrapped failure. A second check should confirm that the registered feature provider returns a working decoder.